The bookshelf data-access class still builds the codes passed to its download and bookmark tracking log tasks from the shared error-code utility class, which other screens are also moving away from. The bookshelf should take these values from the app's central configuration instead, so the utility class can stop being a dependency and the codes are set in one place.

In BookShelfDao, two places start background tracking tasks. After building the store result list, DownloadBookTrackLogTask is executed with ErrorCodes.PREFIX + (ErrorCodes.BASE + 12). ShelfBookmarkTrackLogTask is executed with ErrorCodes.PREFIX + (ErrorCodes.BASE + 11), and it runs on every call even when there are no records. These two are the only uses of ErrorCodes in the class, so once I point both at AppConfig.baseUrl and AppConfig.BOOK_SHLEF_URL, I can replace the import with AppConfig. I keep the expression shape, a prefix plus a parenthesised base-plus-offset, and the offsets 12 and 11, so only the source of the values changes. When the tasks fire stays the same. The other callers do the same kind of swap, each to its own AppConfig or ServerConfig fields.

The parentheses matter. If BOOK_SHLEF_URL is numeric, the offset is added to it. If it is a String, the offset is appended as text. I still need to check its declared type and confirm that the resulting value is what the tracking endpoint expects. A test should capture the argument passed to execute for both tasks and pin the exact string built with offsets 12 and 11.